The result-form generation task reports failures as bare negative numbers: -101 for merge, -102 for TSA signing, -103 for PDF to JPEG, -104 for TIFF and -105 for zip. The upload dialog does the same with its own literals, such as -99999, -99997, -106, 915 and the 9xx switch cases. These values are scattered and easy to mistype or reuse by accident. Each code is also hard to trace back to its meaning. The failure codes should be named in one shared place, so the generation task and the upload UI agree on each value. The reported numbers must stay the same.

Today ResultFormGenerateTask returns a Pair of false and String.valueOf of a raw integer at each failure point. The integers are -101 after a failed merge, -102 when signWithTsa fails, and -103 when convertPdfToJpegs gives null or an empty list. After that come -104 when the TIFF conversion reports failure and -105 when zipping fails. Besides the log line before each return, the only thing tying these numbers to their meaning is a comment listing the stages. UploadFragmentDialog then shows error codes. It has its own literals, like -106 for encryption and 911 for an invalid token. Nothing enforces that both sides use a consistent numbering.

My plan is to point each return at a named constant in the app-wide constants class, VansConstants, and import it here. Examples are ERR_INTERNAL_UPLOAD_MERGE_PDF, ERR_INTERNAL_UPLOAD_TSA, ERR_INTERNAL_UPLOAD_PDF2JPG, ERR_INTERNAL_UPLOAD_TIF and ERR_INTERNAL_UPLOAD_ZIP. I could instead keep private constants inside this class. But the dialog needs the same catalogue, including the -106 encrypt code and the 9xx server codes it switches on. One shared home avoids two lists that drift apart. An enum would be tidier, but the codes travel as strings in the Pair and are compared as ints in the 900 to 999 range. Also, switch cases need compile-time int constants. So plain static final ints fit the existing flow without changing any signatures.

The main risk is a silent change in value. Each constant must hold exactly the number it replaces, or logs and the dialog's branching would shift. This is most important for the dialog's 900 to 999 check and the 911 session-end path. The stage comment in the task can stay as documentation. I also need to check that VansConstants exists with these names, or add them. In the dialog, I'll swap the switch cases, the showError calls and the literal uiProgress = 1 for PROGRESS_CREATE.

A test should make each failure stage of the task return false together with the same string as before, "-101" through "-105". A small test could also pin the constant values directly, so a later edit to VansConstants can't quietly renumber them.